The csvUpdate export has two problems. It fails with an out-of-bounds error when a test case row has fewer cells than its API has parameters, which happens when the spreadsheet reader returns short rows. It also writes a stray trailing comma at the end of every CSV data line. Short rows should export cleanly, with the missing trailing parameters simply treated as absent. Lines should end without the extra separator so that data lines match the header's column count.

I see two problems in ApiCsvManager. In the row builder, getCsvParamLine's output is followed by one more getCsvSplit, so every data line ends with an empty extra column that the title line doesn't have. Separately, getUrl loops over apiItem.getParamDescs() and calls testCase.get(index + i) without checking the row's size. getCsvParamLine already tolerates short rows. When easyexcel hands back a row with fewer cells than the parameter list, getUrl throws IndexOutOfBoundsException before the line is ever written.

My fix is to drop the trailing separator and to stop the loop once index + i reaches testCase.size(). A break gives the same "missing trailing parameters are absent" meaning that getCsvParamLine uses. It is simpler than padding the row, and it is enough here because only trailing cells can be missing. I'll leave the mismatched case handling of names alone for now. The existing expected CSV lines in ApiUpdateFlowTest need the trailing comma removed. I'll also add a test that puts a short second row below a wide parameter list. It should pin the row's exact output, including the resolved url /demo/8.